When Anna uploads a photo from the Photo Wall and the server can't be reached, the app behaves as if it worked: the progress dialog closes and she is sent back off the caption screen. She is not told that anything went wrong, and her caption is lost. What we want is this: when the upload fails, she is told her photo was not uploaded, and she stays on the caption screen with her caption still there, so she can try again.

Today UploadPhotoAsyn returns Void from doInBackground, so onPostExecute cannot tell a finished upload from one that stopped early. Several paths return null: no network before an upload step, no reply, and a JSON parse failure. In every one of them the task dismisses the progress dialog and then posts the two back presses, which leave the caption screen and the screen under it. The code comments even say a lost connection "still closes the dialog and goes back". So a failed upload looks exactly like a successful one.

I will make the task's result a String. It returns the response only once the reply has been read, on both upload branches, and every earlier exit keeps returning null. In onPostExecute a null result shows a toast using a new upload_photo_failed string and calls setBitmap() to show the cropped photo again. It then returns before the back presses are posted. I prefer this to adding a flag field, because the success signal then lives in the same value that only exists when the server answered. One edge case: the no-network path already calls showNoNetworkToast, so that user probably gets two toasts. I accept that. The new string resource has to be added.

The test goes through the flow up to the caption screen, types a caption, stops AppDriver.server and sets it to null, then taps Upload. It should check three things: the latest toast is the upload_photo_failed text, the screen is still ImageCroppedFragment, and the caption field still reads "Poster hall at noon".